The constructors of the abstract command bases RciServerCommandImpl and RciDeviceCommandImpl call their two leading String parameters "tag" and "version", and the Javadoc says "the tag" and "the version". These values are really a command name and a command tag, so the labels mislead anyone writing a subclass about what to pass in each position. I want the parameter names and their docs in both classes to say what the values actually are, and to match each other. Callers, argument order and runtime behaviour should stay exactly as they are.

Every constructor in both classes takes two Strings first and hands them in the same order to a RciCommandImpl constructor, directly or, in the device class's two-argument constructor, through another constructor of the same class. The server class passes either the caller's protocol or RciServerProtocol.getInstance(), and where a strategy is given it stores it in this.strategy. The device class always passes RciDeviceProtocol.getInstance(). Neither class reads or checks the Strings. The only problem is the naming: "version" suggests a version number, but the second value is the command's tag. The first value is the command's name, not a tag. The Javadoc repeats the same wrong labels, so a subclass author reading it could easily swap the arguments.

I will rename the parameters to commandName and commandTag and rewrite the @param text to "the command name" and "the command tag". I will not reorder the parameters or add new constructors that take the values in a clearer order. Parameter names are not part of a Java signature, so a pure rename breaks no existing subclass or caller. Reordering would silently swap values at every call site, because both arguments are Strings and the compiler would not catch it. The explanatory comments stay. That includes the one on the (KvpNode) null cast that picks the right overload in the device class, which does not depend on the names. I will make the same edit in both classes so they stay consistent. I should also check the parameter names and docs on RciCommandImpl's own constructors, and any subclass Javadoc that repeats "tag" and "version".

Nothing about behaviour changes, so the existing tests should pass unchanged. If a test is added, it should build a concrete subclass with two distinct Strings. It should then check, through whatever accessors RciCommandImpl exposes, that the first String comes back as the name and the second as the tag, for the KvpNode, Node and plain constructor forms.